The panel-control methods on DrawingMainFragment have vague, inconsistent names. showWithSharedElement, showExpanded, collapse, expandScreen, showScreen and onOptionChanged say nothing about which tool or which panel they act on. The tool fragments call these methods directly, so their call sites are hard to read. They should be renamed so that each name says what it does. Behaviour stays the same.

TextListFragment drives its parent DrawingMainFragment through generic methods. Tapping a font sets the active index on fontLibrary, then calls showWithSharedElement with the tapped view and "quick_library". The expand button and swipe-up both call showExpanded(false, "quick_library"). Swipe-down calls collapse. None of these names says that the target is the text tool's collapsed or expanded panel. Other tools already use more specific names, such as showShapeCollapsedSliders. I am renaming the parent's methods to match that style: showTextCollapsedPanel, showTextExpandedPanel and hideOpenPanels. The arguments stay as they are, so only the names change and behaviour should not.

The same rename reaches other callers. TextOptionsFragment moves to showTextSettingsPanel, showTextLibraryPanel, hideOpenPanels and sendQuickSettingsChanged. BrushOptionsFragment moves to showBrushExpandedPanel, and ShapeListPagerFragment to sendToolQuickSettingsTypeSelect. DrawingMainFragment's own declarations must change to the new names as well. Because the calls go through a cast to DrawingMainFragment, the compiler will catch any caller I miss. A quick manual check of tap, swipe and expand on the text list is probably enough, since nothing but names changes.